BlindBoxWishSelectFragmentComponent is declared with annotations and a dependency type that have unclear short names (`com.jess.arms.b.c.b`, `h.d`, `com.jess.arms.b.a.a`). It should declare the fragment scope, Dagger component and app-component dependency under their real framework names, so the generated component builds like the other fragment components.

Right now the interface carries `@com.jess.arms.b.c.b` as its scope and `@h.d(dependencies = com.jess.arms.b.a.a.class, modules = BlindBoxWishModule2.class)` as its component annotation. These names are unclear, and probably do not resolve to anything Dagger treats as a component. If so, DaggerBlindBoxWishSelectFragmentComponent, which the class comment describes as demanding BlindBoxWishModule2 and the app component, would not be generated correctly. The fix is to write the intended types: `com.jess.arms.di.scope.FragmentScope`, `dagger.Component`, and `com.jess.arms.di.component.AppComponent`. Other components in the project are getting the same rewrite.

I use fully qualified names so I do not have to touch the imports. The module list and `inject(BlindBoxWishSelectFragment)` stay as they are. Any other declarations that still use the unclear names need the same treatment. A build check should confirm that the Dagger component is generated, that its builder takes both AppComponent and BlindBoxWishModule2, and that the fragment's fields get injected.